The instrumented UI tests currently reach for several overlapping helper classes (MoreHost, Ui, Backend, ShadowToast) to do the same few jobs: pausing, reading toasts, scraping logged output and calling the backend. One common helper surface is wanted, so tests read alike and are easier to maintain.

In the report test, a pause before a second submit is written as MoreHost.pause(1100). The stored report is pulled out of the log with MoreHost.lastLogged, which is given a pattern with one capture group. Other tests do these same jobs through Ui.second(), Ui.toast(), ShadowToast.getTextOfLatestToast() and a Backend class. I am moving the shared pieces onto Host: a no-argument Host.pause() in place of the hand-picked 1100 ms, and Host.lastLogged in place of MoreHost.lastLogged. The pause probably exists so that a second tap is not dropped by some double-click guard. Host.pause() therefore has to wait at least as long as 1100 ms, and I still need to confirm that it does.

MoreHost.toast stays in this file for now, since it asserts on the expected text rather than returning it. The test should still pin that the empty submit is refused, that the trimmed description "含有广告" is stored, and that the stored report carries the registered userId.